Cancelling an EMV chip transaction partway through does not work reliably. A cancellation during the second approval request or while the C32 response is routed is silently absorbed, and the transaction carries on with the first decision or a generic decline of 9 instead of ending as cancelled. When routing fails, the decline of 9 is not recorded at once. PIN pad prompts longer than 16 characters lose a character they have room for. The TVR check masks wrong values, so decisions that depend on TVR bits are unreliable. All four need fixing.

Several catch blocks around the chip approval flow swallow everything. The one near the start of the second-request handling is empty. The one wrapping the second `getApproval` call is an empty `catch(Exception e){}`. Its own comment says that even the exception thrown after the cancel at 289 is absorbed there, so the first `authDecision` stands. The outer handler for C32 response routing turns any exception into `authDecision = 9` and never rethrows. A cancellation raised as an `STSTransactionException` therefore never reaches the caller. The flow carries on as if the terminal had simply declined or kept its first answer.

I don't want to rework these handlers or narrow what they catch. Other failures in the second request are meant to leave the first decision in place, and that behaviour should stay. The smallest correct change is to test for `STSTransactionException` inside each existing catch and rethrow it, leaving every other exception handled as it is now. Adding a separate `catch (STSTransactionException)` clause ahead of the general one would also work. Keeping the check inside the existing blocks means the logging and fallback paths stay exactly where they are, and I update the explanatory comments so they describe the new behaviour.

In the C32 routing handlers I also want the decline of 9 recorded immediately, so both branches call `setAuthDecition(authDecision)` right after setting 9. The final call after the `finally` is skipped by the early returns above it, so a decline made in a catch would otherwise not be recorded when one of those returns fires. Recording it at the point of failure is probably the safest choice. The old comment at that final call says a local shadows the field. As far as I can tell, `authDecision` there is the field, so I'll correct the comment rather than leave a misleading note. The `finally` with `setTransactionNotInProgress()` still runs when the cancellation is rethrown, which is what I want.

The display truncation is a plain off-by-one. Messages whose trimmed length exceeds 16 are cut with `substring(0, 15)`, which keeps only 15 characters. It should be `substring(0, 16)`. One edge case: the length test uses the trimmed string but the cut is on the untrimmed one. A message with leading spaces could still lose visible text, but the bound itself is now right.

The TVR comparison is broken by operator precedence and by treating characters as decimal digits. `>>>` binds tighter than `|`, so the second character of each pair is shifted right by four. For a digit that gives zero, and the mask ends up applied to the first character's digit value. For example, "04" yields 0 where the byte is really 0x04. Hex letters A–F are also mishandled by subtracting 0x30. Parsing each two-character slice with `Integer.parseInt(..., 16)` before masking gives the real byte. A side effect is that a TVR string with non-hex characters now throws instead of producing garbage. That is arguably better, but I should check whether the surrounding code catches it. The fifth-digit check that follows is unchanged.

Tests should pin down these behaviours. A cancellation thrown inside the second approval must propagate out of the method, not leave the first decision in place. A non-cancellation exception there must still keep the first decision. A routing failure must record 9 immediately, while a cancellation during routing must propagate. Prompts of 17 or more characters must come out at exactly 16. TVR strings such as "04", "FC" and "80" in each pair must yield the correctly masked bytes, for example "04" giving 0x04 in the first byte.